After a note is added to a message, the chat thread does not refresh, so the note's mark only appears once the thread is reopened. Notes should show as soon as the note dialog closes. A note saved with a label should record the chosen label as ",1,", not "check".

Today `DialogDismissListener` takes a `MessageThreadHelper` in its constructor but throws it away. Its `onDismiss` tries `AudioRecordFragment.stopRecording()` and swallows any exception. Nothing reloads the thread after the note dialog closes, so the bubble for a freshly added text or voice note stays stale. The notes test hides this by calling `chat()` to reopen the thread before checking `txtNote` and `layout_voice_note`. I plan to keep the helper in a field and, after the recording cleanup, hand the dismiss to `MessageMenuDismissListener`, which probably already reloads the thread for the message menu. Reusing that path is better than adding a second reload routine. It requires casting the helper to `ChatActivity`, and I still need to check that every caller passes one.

The reload runs even when `stopRecording` throws, because that exception is caught first. In the test, I drop the `chat()` call so the bubbles are checked straight after the dialogs close. I also update the labelled-note expectation: `NOTE_FOR_1` should now read ",1," instead of "check". The code that stores that value probably changes alongside this.